Validating a flat-file tree against an FTP server has two problems. When a check fails on a missing path segment, a directory that cannot be listed, a missing file, an unreadable sample or a column index that is too high, the method returns false and leaves the FTP connection open. Repeated validations can pile up open sessions on the server. Also, the column delimiter is treated as a regular expression, so common delimiters such as "|" or "." split the sample wrongly and give bad column counts. Every failure should close the connection, and delimiters should match literally.

The validation loop walks each URI entry. It connects through connectToFTP, then checks the path segments, the listing, each file, and each catalogued column index against the column count of a sampled line. Every failure except the first returns false straight away, after the proxy is connected. None of these paths calls disconnect, and the comment before the isConnected check even says so. The early return when isConnected is false can stay as it is, because there is no open session to close there.

I'll put the cleanup in a small private helper, disconnectAndFail. It calls proxy.disconnect, swallows any LocationProxyException, and returns false. Each failing return then becomes a single expression, which keeps the many nested try/catch blocks readable. A try/finally around the whole body would also work, but it would also cover the success path, and any disconnect that path may already do needs a look before I restructure it that way. A helper changes only the failure exits. Swallowing the exception on disconnect is deliberate. The method's contract is a boolean, and a disconnect error must not hide the validation result or escape as an exception. I'll update the comment so it says that later false returns now disconnect.

For the delimiter, physSample.split(delimiter) reads "|" as alternation with empty, so it splits between every character. It reads "." as any character, which leaves no columns at all. Quoting the delimiter with Pattern.quote makes it literal, and that needs the java.util.regex.Pattern import. One risk is a stored delimiter that was written as a regex on purpose, something like "\\s+". Such a delimiter would now stop matching, so the stored delimiter values are probably worth a check. The currIndex >= numPhysCols comparison stays as it is. With split's default behaviour, trailing empty fields are still dropped, so a sample line that ends in empty columns still counts fewer columns than a catalogue might expect.

Tests should use a stubbed FTPLocationProxy and check that disconnect is called exactly once on each failure path: missing directory segment, listing exception, file not found, sample read exception, and column index out of range. They should also check that a disconnect that throws still gives false. On the delimiter side, a sample like "a|b|c" with "|" should give three columns, so index 2 passes and index 3 fails. A "." delimiter should split literally in the same way.